The subtypes of the sealed MessageItem in the conversation list have bare names: Greet, C2C, Group, Official and Community. They read like domain concepts or conversation types rather than list rows, and they are easy to confuse with other types of the same name. Give them names that say clearly that they are list items.

MessageItem is a sealed class of conversation-list rows. Each subtype is a data class carrying id, name or content, and unread state, and all but Greet also pass pin state. The name Group or C2C alone collides in meaning with things like ConvType.Group and ConvType.C2C that the chat code already uses. Call sites then need qualification or careful reading to tell a row from a conversation type. I'll suffix each subtype with "Item": GreetItem, C2cItem, GroupItem, OfficialItem and CommunityItem. I'll also switch C2C to C2c casing, to match names like C2cActionListener. Renaming the sealed parent or moving the types instead would cause wider churn for no gain.

Only the class names change. Constructor parameters and the mutable fields such as online and hasRoom stay the same. Every reference elsewhere, including when branches, constructors and diff callbacks such as ConvDiffCallback and the list fragment's item click handling, probably needs updating. A when over MessageItem must stay exhaustive. No behaviour changes, so the check is that it compiles and the existing list tests pass.